The topic list adapters in the message module no longer compile against the current BaseQuickAdapter, whose convert receives a non-null item, and against ImageDisplayAdapter, which now lives in the user module. The adapters should build again and still show topic rows and their images.

MjdSearchTopicRecyclerAdapter overrides convert with a nullable MjdMiWanTopicItemModel?. That signature does not match the base method, which now takes a non-null item, so the override fails. The adapter also uses ImageDisplayAdapter without importing it from its package, com.kotlin.user.ui.activity.adapter. I make the parameter non-null and add that import. The body can keep its item?.apply wrapper. On a non-null value it only draws a compiler warning, and leaving it costs less than reindenting the whole method. Making item nullable some other way would not help, because the override signature has to match the base class.

The same fix belongs in the other BaseQuickAdapter subclasses: the examine list, topic detail, used-idle and right-recycler adapters. Views and repositories move from MutableList to List where the callers expect it, and existing null checks there become redundant but harmless. A test should bind one row through convert and confirm the title and images still render.